Rotating a shape or crop item by the 5 degree step misbehaves when the item's own rotation is 0. In that case the step continues from whatever rotation value was last cached, which may belong to a different item or to the other tool, since the shape and crop callbacks share it. A freshly added or reset item can then jump to an unrelated angle instead of moving to 5 or -5. Every rotate-left or rotate-right should step by 5 degrees from the selected item's current rotation, whatever that rotation is.

Today rotateRight and rotateLeft, in both the shape callbacks (activeShapeTool) and the crop callbacks (cropTool), reseed currentItemRotation from the item only when getRotation() / 5f != 0. For a float that test is the same as the rotation being nonzero. An item at exactly 0 therefore keeps the cached currentItemRotation. The existing comment says this outright: the field is shared between the shape and crop callbacks, so a zero-rotated item "continues from the last value either tool left." That is the bug. Suppose one item was rotated to 30 and a new item at 0 is selected. The first press sets the new item to 35 or 25 rather than 5 or -5.

The fix is to always reseed currentItemRotation from the item's getRotation() before adding or subtracting 5f, in all four methods. I could keep the guard and reset the cache when the selection changes, but that spreads the fix to every place that switches items or tools. It would still rely on the cache being right. The item's own rotation is the source of truth, so reading it every time is simpler and covers both tools. After this, currentItemRotation is basically a temporary. I'm keeping the field because other code may still read it, which needs a look before any cleanup. The comments that describe the cached-value behaviour have to be rewritten so they don't describe the old rule.

Tests should rotate one item to a nonzero angle and then select a second item at 0. A rotate-right on the second item should give 5, and a rotate-left should give -5. Do this for shapes, for crop items, and for switching between the two tools. Also check that a nonzero item still steps normally, for example 10 to 15 and 10 to 5.